The price tag and the money bar at the bottom of the screen show the wrong balances. The price tag should show the player's gift money, and the wide money bar should show the player's main money. This should match how the recharge screens and the unit detail panel label each currency.

Today `drawPriceTag` reads `getMoney()` from the player, and `drawMoneyBar` reads `getCoins()`. In the rest of the UI, the player's currencies are now read through `getBoundMoney()` and `getGiftMoney()`. The recharge screens draw bound money next to coin frame 4 and gift money next to coin frame 3. `UnitDetailList` calls `drawPriceTag` and then draws bound money in its own box. So the tag it shows beside that box should probably be the gift balance, not a second copy of the main balance. The values are wired to the wrong accessors, and each box shows a different currency than its neighbours assume.

I will only change which player getter each function uses. `drawPriceTag` will read `getGiftMoney()`, and `drawMoneyBar` will read `getMoney()`. The layout values, such as `bottomOffset` and the box widths, stay as they are. I still need to check that `getCoins()` has no other callers, and that `getMoney()` now means the main balance rather than the gift one. A test should set distinct gift and main amounts on the player and assert that each box renders its own number.